If the user pauses an HD audio track while it is still loading, playback starts anyway as soon as preparation finishes. A pause issued during loading should be honored, so that the audio stays silent until the user explicitly plays it again.

Right now the load path resets the player, creates a new MediaPlayer, and installs an OnPreparedListener. That listener unconditionally marks the player prepared, clears the loading state through the listener callback, calls start(), sets playing to true, and fires onHdMediaPlayerAStart. pause() only acts when player is non-null and playing is true. During async preparation playing is still false, so a pause in that window does nothing, and the prepared callback then starts playback regardless.

I'll record the intent in a field, startWhenPrepared. It is set to true when a new load begins and cleared by pause(). In the prepared callback I still set prepared and report the loading change, but I return before start() when the flag is false. The alternative of reading playing won't work, because it is false during preparation in both cases. Releasing the player on pause would also be wrong, because it would throw away the prepared state. Whether a later play call starts a player that is prepared but idle still needs checking. A test should pause before prepared fires and then assert that start is never called and that the loading-off callback still happens.